When the custom filter tab on the community users list is opened from the start screen, where no activity reference exists, the filter screen is passed an empty reference entry. Opening the filter there, and cancelling a search in it, should work cleanly without a reference.

In CommunityUsers, the custom tab's click handler clears the saved filter with CommonBase.CurrentSync.ResetFilter(), refreshes the action bar and loads "CommunityFilter" through SlidingWrapper.LoadContent. It always puts "REFERENCE" into the params, even when _ActivityReference is null, which it is on the start screen. CommunityFilter has the same pattern when it sends the user back with CancelSearch set. The receiving side probably treats a present key as meaning a reference exists, so a null value can look like a real reference. The lighter fix is to add the key only when a reference exists in both places. This is better than adding null checks to each reader, and an absent key keeps meaning "no reference".

The class-equality check on SlidingWrapper stays as it is. A test should open the custom tab from the start screen and cancel the search, and the users list should still come back without errors.